The certificate update task still reaches into the login plugin's network package and the support module's logger for its constants, URL building, HTTP call and logging. Other request classes in the SDK are being moved onto the shared common helpers. This one keeps the login plugin as a hard dependency of certificate updates, and it logs through a different channel than its neighbours. It should use the common SDK's constants, network utilities, HTTP client and trace logger instead. The request it sends, the key handling and the returned ip must stay exactly as they are.

Today `checkAndUpdateCert` asks `CertStore` whether an update is needed and logs and returns early if not. Otherwise it starts a thread. `requestCertUpdate` builds its request from `com.qihoo.gamecenter.sdk.login.plugin.net.Constants.serverUrl` plus "/system/updatecertificate?". It puts appid and a nonce into one parameter list, and mid (an md5 of the device id), the cert version and sdkver into another. It builds the URL with the login plugin's `NetUtils.buildUrl`, passing `mustParams` in both of the slots after the base params. It fetches with `SecureHttp.getWithKey` using the same `desKey`. Logging goes through the support module's `SdkLog`. Then it parses the reply for an ip, which stays null if parsing throws.

The problem is only where those pieces come from. This class belongs with the common cert code, but three of its collaborators live in the login plugin or support packages. Neighbouring classes such as `BbsUrlRequest` and the floating icon callback are moving to `com.qihoo.gamecenter.sdk.common.Constants`, `common.util.NetworkUtil`, `common.account.AccountInfo`, `common.http.HttpUtils` and `common.util.TraceLog`. Leaving this one behind keeps a dependency that the rest of the migration is trying to drop.

I am doing a straight substitution and leaving the logic alone. Every call maps one to one. `NetUtils.Param` becomes `NetworkUtil.Param`. `getNonce`, `getSdkVersion`, `getDesKey` and `buildUrl` move to `NetworkUtil`. `SecureHttp.getWithKey` becomes `HttpUtils.getWithKey`, and `SdkLog.info/error` become `TraceLog.info/error` with the same tags and arguments. `BbsUrlRequest` uses `createNonce`, `createRequestKey`, `HttpUtils.request` and a separate `decrypt` call. I could rewrite this task in that style, but that would change how the response is handled, and that is not the goal here. So I keep the `getWithKey` shape, where the key that signs the URL is also handed to the fetch.

Several things still need a look, because the substitution only holds if the common helpers behave the same. The common `Constants` has to expose `serverUrl`, not just `BASE_URL`, and point at the same server. `NetworkUtil` has to provide `getNonce`, `getDesKey` and `getSdkVersion` under those names, next to `createNonce` and `createRequestKey`. Its five-argument `buildUrl` must treat the two parameter-list slots the way the old one did, since `mustParams` is passed twice on purpose. `HttpUtils.getWithKey` must exist and use the key for the response the way `SecureHttp` did. `TraceLog.info` and `error` need to accept the same variable argument lists. If any of these are missing, I add them to the common classes rather than work around them here.

The edge cases to keep are small. When `needUpdate` is false, nothing runs. A null or non-JSON `ret` must still land in the catch block, log through `TraceLog.error` with `e.getLocalizedMessage()`, and return a null ip. The logging of url, mid, version, appid and nonce stays as it is. Once this file and its neighbours no longer import the login plugin's net package or `SdkLog`, I should search for remaining users before anyone removes those classes.

A test should pin the request itself. With fixed appid, device id, version and key, the URL built through `NetworkUtil.buildUrl` should equal the one the old helper produced, including the duplicated `mustParams`. It should also check that the key passed to `getWithKey` is the one used to build the URL, that a null or malformed reply yields a null ip without throwing, and that no update thread starts when `CertStore` says no update is needed.